The order tools JSP classes are full of redundant casts, such as a cast to a type the value already has or the same cast written twice. They clutter the code and raise compiler warnings. The wanted outcome is to drop them everywhere without changing what any page does.

In this page, the address column is built by calling getFormatAddress with jOrderMgmtNls wrapped in a cast to Hashtable. Since the cast is redundant, jOrderMgmtNls is probably already declared as a Hashtable, and the getFormatAddress parameter probably accepts that type. Before relying on that I should check the declaration and the helper's signature. The String casts on the elementAt results have to stay, because those are real downcasts from the vector elements.

The same cleanup runs across the sibling pages. That covers doubled (char[][]), (CommandContext) and (Hashtable) casts, (String) casts on getInitParameter, getMessage and helper.getParameter, and a FormattedMonetaryAmountDataBean cast whose import can then go. The one thing to watch is that no removed cast was choosing between overloads or narrowing a wider type. That includes the getGrandTotal case. A test should pin down that the formatted address output is unchanged, and the main proof is that the pages compile cleanly with fewer warnings.